The showDialogFragment extensions for activities and fragments promise to return the concrete dialog type D. The shared helper behind them does not carry that type through, so the result type is not tied to D. Callers should get back exactly the dialog type they built, checked by the compiler.

Both showDialogFragment overloads are reified on D : DialogFragment. They build a DialogFragmentUtil from a lifecycle owner, a FragmentManager and a tag, then call show(dialog). For an activity, the activity itself is the lifecycle owner. For a fragment, it is viewLifecycleOwner, and the fragment's childFragmentManager is used. Neither the constructor nor the helper's type knows about D, so the helper's show probably returns a plain DialogFragment or relies on an unchecked cast back to D. I want the helper itself to be generic in the dialog type. Then show takes a () -> D and returns D?, and the cast goes away.

Once the helper is generic, Kotlin cannot infer D at these call sites. None of the constructor arguments mention D, and the later chained show call does not feed back into constructor inference. So each construction has to name D explicitly, as DialogFragmentUtil<D>(…). The helper class also has to change, and I still need to check whether any other code constructs it directly. The fragment overload still returns null when the fragment receiver is null. A test should check that show hands back an instance whose static type is the requested subclass, and that it does so for both the activity and the fragment entry points.